In the command-line game, once a player's capital choice is accepted, play passes to the next player. That player is still offered the previous player's cached capital choices, including the territory just taken. Each player should get a fresh set of choices on their turn.

The command loop in cmd keeps the capital choices in `tt` for the current turn. A comment says they are cleared by "next". An accepted `chooseCapitalBeg` prints "OK" and hands the turn to the next player, but `tt` stays set. The second player's "show" and "choose" then work on the first player's list, and the capital that was just claimed is still in it. The simple fix is to set `tt` to null when the choice is accepted, and to update the comment. Clearing the cache on every "show" would be wrong, because within one turn the list must stay stable between "show" and "choose". A rejected choice ("NOK") must keep the cache.

In CmdTest I call "show" first so the cache is filled. Then I check that choosing Atlantis gives "NELZE" and make the first choice. After that, "show" must not list that capital. The second player then chooses, and "owner" must report each player for their own capital. After "next", "cap" must report the second capital.